The password preference key "recorder_password" and several request codes are written as raw literals across the password, settings and main screens. A typo in any one copy would silently break password saving or checking. Each key and code should be defined once and shared, so every screen stays in sync.

Right now savePassword in PasswordSettingActivity writes the password with the literal "recorder_password" through CommonUtil.setParam. PasswordActivity and PasswordPermissionActivity read it back with the same literal. SettingsActivity clears it with that literal too and also hardcodes "password_toggle", "request_code" and the request codes 101, 102 and 104. Nothing ties these copies together except the spelling, so I want a single Constant class in cj.recorder.Utils, with SP_PASSWORD_KEY and the request-code names, that every screen imports.

I'm keeping CommonUtil.setParam as the storage call and changing only the key argument. The constant must hold exactly "recorder_password", otherwise passwords users have already saved would no longer be found. A test should save a password in this screen, then confirm PasswordActivity accepts it, and check that already-stored values still verify.